In CreateSmsFragment, two RxJava calls use opaque single-letter names: Observable.C for combining the event sources, and requestState.K for subscribing. The calls should use RxJava's standard merge and subscribe names so readers can follow the stream wiring and the start-time subscription without guessing.

The fragment builds its event stream from three sources: mapped contact clicks, eventSubject, and the contact list's raw-input stream. The comment already says they are merged before going through ContactSelectionMapper, yet the call reads Observable.C. Likewise, on start the view model's requestState is subscribed with a consumer, an error handler and a completion action, and the resulting Disposable goes into disposables. That call reads K. Both names are unclear. From the arguments and the comments, they probably correspond to Observable.merge with three sources and to the three-argument subscribe(onNext, onError, onComplete). I am renaming them to those standard RxJava methods. I am not rewriting the logic, so ordering, mapping and disposal stay exactly as they are.

Similar renames are happening in sibling fragments, for example ContactsFragment's requestState.subscribe, so this keeps the code consistent. The main thing to verify is that the semantics really are merge and not concat or combineLatest. Interleaved delivery of events is the behaviour the comment describes, so merge fits. A test should check that events from all three sources each reach the mapper. It should also check that the requestState subscription is added to disposables and is released when they are cleared.